ClusterClient no longer builds against the Jedis library the project uses. The list-position type that linsert relies on is not available there. ping, save and bgsave also lean on JedisCluster methods that probably cannot answer these commands, because they belong to a single node rather than to a key. A client made from a set of cluster nodes should compile and should serve ping, save, bgsave and linsert against a real cluster. ping should return "PONG", and save and bgsave should reach every node.

Right now ping, save and bgsave call straight through on getHandler(), which is the JedisCluster. linsert builds its position from BinaryClient.ListPosition. With the Jedis version on the classpath, that enum is named LIST_POSITION, so that line has to use it. ClusterUtil's getServingNodes call has the same kind of mismatch and becomes getClusterNodes().values(). The node commands are the harder part. A cluster routes by key slot, and ping, save and bgsave have no key, so the cluster object probably cannot route them to a sensible place.

I plan to use the JedisPool map that getClusterNodes() already exposes on the JedisCluster. A small private helper can take a Function<Jedis, String> and borrow a connection from each pool with try-with-resources, so every connection goes back to its pool. It runs the command on that connection and keeps the last reply, and ping, save and bgsave each pass a method reference into it. This makes every node save, which is what a cluster-wide save should mean. I could go through the getClusterNodes(password, index) method on the client adapter instead, but that wraps each pool in HWJedisPool for nothing here. The adapter says it uses the cluster's own settings anyway.

Returning only the last reply means an empty node map gives null, and a failing node throws and stops the loop before later nodes are reached. I accept both. The map probably holds replicas as well as masters, which is harmless for these commands. The existing finally calling releaseJedis stays as it is, and for ClusterC it just returns true. java.util.function.Function requires Java 8 as the target. A test against a 3-master cluster should check that ping gives "PONG", and that linsert before "c" in a two-element list returns 3.